The table-editing web view for recognised Word tables no longer builds against the rest of the project. It calls a JSON helper and a table-parsing utility that don't match what the codebase now provides. It exposes its current section block in a form the office editing-view interface does not accept. It also reads the night-mode flag in a way the helper no longer supports. The view needs to work with the standard Gson API, the shared H5 table parser, the interface's contract and the current night-mode helper. Editing, saving and theme switching must keep behaving as before.

This view loads an HTML template and pushes the section's `table_info` and font size into it through `formatData`. After an edit, it pulls the DOM content back and parses it into `TableCell`s. It writes the JSON back into `sectionBean.table_info`, posts an `OfficeRecordEvent`, and asks the page for its height. Several of these steps lean on names that no longer line up. The JSON write-back goes through `j_2.d(...)`, whose meaning is unclear from the name alone. The cell parsing calls `HtmlTableUtils.parseTable`, but the shared parser in the project is `TableH5Utils`. That class is now written against jsoup's public API (`Jsoup.parse`, `select`, `attr`, `TextNode`, `NodeTraversor`), so its `parseTable` is what I should call.

For the JSON step I'll use Gson's `JsonParser.parseString`, which returns a `JsonElement` and is the documented entry point. I could wrap the string in some other helper, but `table_info` probably expects a `JsonElement`, and this is the direct route. One edge case: malformed content from the page makes `parseString` throw a syntax exception. The current code doesn't guard against that, and I'm not changing that behaviour here.

The section-block exposure is the bigger mismatch. Right now `sectionBean` is declared as an `override var` with a private setter. That only compiles if `OfficeEditView` declares a Kotlin property. The interface probably declares a `getSectionBean()` function instead, perhaps from Java, and a Kotlin property can't override that. So I'll make `sectionBean` a plain private var and add an explicit `getSectionBean()` override that returns it. Other implementations of `OfficeEditView` probably need the same treatment, and I still need to check them. The night-mode check has the same problem. `NightModeUtils2.helper.tag` assumes Kotlin property syntax over a getter. The helper probably exposes `getTag()` as an ordinary function, so I call it directly.

A few smaller points. Giving `mutableMapOf` explicit `<String, String>` type arguments matches the declared type and removes any reliance on inference from the `apply` block. Nothing else in `updateData` changes: the map still carries `table`, `size` and the rest. In the parse path, `htmlDataBeanMap!!` still asserts a non-null result, so a null from `TableH5Utils.parseTable` would still crash. I'll leave that alone rather than widen the scope. Callers elsewhere that used `HtmlTableUtils`, or read `sectionBean` as a property through the interface, need a look too.

For tests, I want to pin down three things. First, after `updateData(bean, scope)`, `getSectionBean()` returns that same bean. Second, the edit write-back stores a `JsonElement` equal to parsing the page's JSON string. Third, `TableH5Utils.parseTable` on a small HTML table with a `colspan`, a non-numeric span and a multi-`div` cell yields the expected positions and text. That last case is where this view's cell mapping depends on the parser. A simple check that night mode triggers `changeNightModeUI` and normal mode triggers `changeNormalModeUI` would cover the theme path.